The base activity class no longer exposes the view binding under the old names. Screens referenced `mViewBinding`, `mBinding` or `mPresenter` directly. The click-helper and lifecycle-transformer APIs have also changed shape. As a result, the FAQ screen no longer matches the base class and its helpers. Bring the FAQ list screen in line with the current base-class API without changing behaviour.

The FAQ item type it lists should also be the one the app now provides for FAQs. Search debounce, keyboard hiding on scroll, the empty-state "go" button and back navigation must all keep working.

Right now `FAQActivity.initData` reaches into a `mViewBinding` field for everything. It uses that field to attach the adapter and layout manager to `faqAnswerList`, set the empty view, wire the back button and focus listener, and handle the scroll listener that hides the keyboard. It also calls `setViewClickListener(listener, view)` for the empty-state go button. It composes the search stream with `LifecycleTransformers.bindUntilEvent(this, ActivityEvent.DESTROY)`. Its `items` list is typed as `FaqData.FaqItem`. The base class and helpers have moved on from all of these, so this screen needs to follow.

The other screens are adapting the same way, and they show the target shape. `ExploreJigsawActivity`, `FAQDetailActivity` and `AchieveBadgeDetailActivity` all read a `binding` field now. `FAQDetailActivity` and `NewColorActivity` use `setScaledClickListener(listener, view)`, with the listener first. So I rename every `mViewBinding` access here to `binding`, including the null guard at the top of `initData` and the one inside `onScrolled`. The scroll callback can run late, so that second guard must stay.

`setViewClickListener` becomes `setScaledClickListener` with the same argument order it already has, listener then view. The call stays inside the `emptyView != null` check, because `getEmptyView` can return null, and a missing go view should not be wired.

For the lifecycle binding, I swap the arguments to `bindUntilEvent(ActivityEvent.DESTROY, this)`. I take it on trust that the helper now expects the event first, so that signature still needs a quick look. Nothing else in the chain changes. It still emits, debounces 500 ms, binds until DESTROY, maps on the computation thread that debounce emits on, observes on main and runs the result consumer.

The item type moves from `FaqData.FaqItem` to `FaqModule.FAQ`, so I replace the import. `FaqAdapter`, `SearchMapper` and `SearchResultConsumer` probably operate on this list and need the same type change. I'll check those before compiling, since a mismatch would only show up as a generic type error elsewhere. I'm also not renaming `binding` to anything else or adding a local copy. A local copy would defeat the late-callback null check in `onScrolled`.

For verification, the behaviour that matters stays the same. Typing "abc" quickly should still produce one search for "abc". A vertical scroll while the search field has focus should hide the keyboard and clear focus, and a horizontal scroll where dy is 0 should do nothing. The empty layout's go button should respond, and back should close the screen. A test should confirm the list renders FAQ entries of the new type and the subscription ends on DESTROY.